The exhibition list crashes when it shows an exhibition that has no open date, because the date text is built from it unconditionally. Such exhibitions, for example 馆藏历代地图展, should list normally with an empty date line. This matches the detail screen, which shows no dates for them.

In the list adapter's getView, holder.time is always filled from mOpenDate and mCloseDate. The code slices year, month and day out of fixed positions, and its own comment admits that a null or short date throws. An exhibition without an open date therefore breaks the list row. The detail screen already treats a missing open date as "no dates", so I follow that rule. When mOpenDate is null I set holder.time to an empty string. Otherwise I keep the existing formatting. I am deliberately checking only the open date, not also the close date. That mirrors the detail screen's rule. A present open date with a null or short close date would still throw, and I leave that as it is. Checking string length as well would be a separate decision.

The favourites write in the detail activity makes the same assumption. There I store " " for both dates when mOpenDate is null. A test should open the exhibition that has no open date, favourite it, and expect the success toast.